The "lay a window out at phone size" step is written out three times in the test code. PracticeTest has its own private helper for it. MyQuestionsTest inlines the same measure-and-layout against the answer-card dialog. Screens.laidOutTexts does it again for activity windows. If one copy changes, for example the screen size, the others silently drift apart and tests start to disagree about what a user can see. We want a single shared way for every test to lay out any window, dialog or activity at the same phone size, with the existing tests keeping their behaviour.

PracticeTest has a private static laidOut(View root). It measures the root with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800) and returns the root so callers can chain a lookup. Its doc comment says "A dialog's window", but it is also used on an activity's decor view: the result screen that holds 查看全部解析, and inside tapWord on whatever window it is handed. Other callers use it on the answer-card dialog, the font-size dialog and the notes dialog inside noteRows. MyQuestionsTest does the same two calls inline on its answer-card decor view. Screens.laidOutTexts measures and lays out the activity's decor view with the same numbers before it collects visibleTexts.

So the phone size lives in three places. Nothing stops a later edit from changing 480×800 in one spot and not the others. Then a text that is "visible" in one test's sense would not match another's. Screens is already the shared home for screen-reading helpers in these tests, so the layout step belongs there too.

My plan is to lift the helper into Screens as a public static laidOut(View root) with the same behaviour: same measure specs, same layout bounds, and it returns root. Keeping the return value matters because most PracticeTest callers chain findViewsWithText or findViewById straight off it. laidOutTexts then calls laidOut on the activity's decor view and returns visibleTexts(activity), so the body it had before is now written once. I'll also fix the doc comment to say "a window's views", since the helper is not dialog-specific.

I could instead keep PracticeTest's private copy and only make it delegate, but that leaves a pointless wrapper. I could also have callers use laidOutTexts directly. That doesn't fit, because laidOutTexts takes an Activity and reads its window, while most callers here have a dialog's decor view and need the View back for their own lookups. A View-in, View-out helper is the right shape.

PracticeTest then drops its private method. Each call site becomes Screens.laidOut: the analysis row lookup, the answer card, the font-size slider, tapWord and noteRows. In MyQuestionsTest the two inline lines become one Screens.laidOut(card). I don't need the return value there, since card is already held. Both tests probably already import Screens or sit in its package; I should check that the call resolves in each file. I don't expect any ordering concerns. Not every caller idles the main looper before laying out, but the helper itself changes nothing about timing.

No new test is needed, since this is a refactor. The existing tests are what should pin it down. They should still pass unchanged: the answer-card word checks for 返回, 答题卡, the numbers and 交卷, the font-size slider touches at width fractions, tapWord's touch coordinates, the note rows and laidOutTexts users. The slider and tap positions depend on the laid-out sizes, so they are the real check that the 480×800 bounds survived the move intact.